In the refund dialog for choosing how many items to refund, the cursor starts one place before the end of the prefilled count. Typing a letter by mistake, for example "a" before correcting it, crashes the dialog. Typing should go at the end, a stray letter should be removable by deleting, and the corrected count should be the one submitted.

When the dialog opens, it sets the count text and then puts the cursor at `countStr.length() - 1`. For a one-digit value like "1", that is position 0, so new keystrokes land in front of the existing digit. Separately, the text-change handler, probably `afterTextChanged` since the dialog is a TextWatcher, reads `etCount`'s text and calls `Integer.valueOf` whenever the text is non-empty. Any non-numeric character throws NumberFormatException and brings the dialog down.

I'll put the cursor at `countStr.length()` so typing appends after the prefilled value. In the handler, I'll catch NumberFormatException around the parse and return early. The user can then delete the bad character without a crash, and I avoid rewriting the text myself while they are still correcting it. Empty text still falls back to 1 as before. A test should type a, delete twice, then 1. It should check that the field reads "1", that the price updates after confirming, and that the submitted refund has a returnNum of 1.